The serializer for the well-known app config in the sqr model package does not compile. Its imports point at an `encoding` package and at `app.util2.Intrinsics`, and neither resolves. It needs to build against the real kotlinx.serialization and Kotlin runtime classes, like the other model serializers.

This serializer in com.sap.cloud.mobile.foundation.model.sqr imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `encoding` package. It also takes Intrinsics from app.util2. Those names don't match the library the serializer is built on. The kotlinx.serialization encoding types live in kotlinx.serialization.encoding. The null-check helper used by Kotlin-compiled code is kotlin.jvm.internal.Intrinsics. I'm changing the import lines to point there, and I'm keeping the body as it is. Sibling serializers such as WellKnownAuth$$serializer and BasicAuth$$serializer (the latter in the parent model package) get the same encoding import fix, so the model serializers end up consistent.

I'm leaving app.util2.EntityConverter alone. Nothing indicates it is wrong, though whether it resolves still needs a look. The test that matters is that the module compiles. After that, a round-trip of a WellKnownAppConfig through a JSON encoder should confirm that the existing serialize and deserialize logic still runs unchanged.